In HashTagDetailActivity, every view lookup casts the result of findViewById explicitly: the toolbar, the recycler view and the banner ad container. The casts add noise, and the IDE flags them as redundant. The same cleanup is happening in the other activities. The goal is tidier view binding in onCreate with no change in behavior.

In onCreate, HashTagDetailActivity gets its Toolbar, RecyclerView and LinearLayout (banner_container) by calling findViewById and casting the result to the declared type. On an AppCompatActivity with a current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it. I'm removing the three casts and leaving the declared types alone, so inference still yields the same types, and setSupportActionBar, recyclerView usage and adContainer.addView(bannerAd) keep compiling as before. I'm not touching the toolbar setup, the hashTagItems.clear() call or the ad initialization.

Dropping the casts has no runtime effect. A wrong view type still fails at the assignment, just without a visible cast. The same edit goes into the sibling activities so the style matches everywhere. No new test is needed: the build compiling and the screen inflating as it does now is the check.